Several custom card attachments, including DoctorAttachment, each carry their own identical copy of the code that parses the card's "data" into a CommonMessageEntity and packs it back from the entity's fields only. Keep the wire format exactly as it is, but hold that logic in one place so the copies cannot drift apart.

Right now DoctorAttachment extends CustomAttachment and declares a public messageEntity field. Its parseData reads the JSON into a CommonMessageEntity with toJavaObject. Its packData returns null when there is no entity. Otherwise it serializes with a SerializeConfig(true), so that only fields go out and the entity's computed getters stay out of the payload. CommonMessageAttachment, PayAttachment, RecommendDoctorAttachment and PatientMessageAttachment carry the same body word for word. TipsInfo and PrescriptionInfo cards repeat the pattern too, with their own entity types. A fix to the field-only rule would have to be made in every copy.

I'll pull the CommonMessageEntity handling into an abstract base in the common package. It takes the type in its constructor and keeps the public messageEntity field, so callers that read attachment.messageEntity don't change. DoctorAttachment then only passes USED_DOCTOR. I'm keeping a base class per entity type, with TipsInfo and prescription getting their own, rather than one generic class. That keeps concrete field names like tipsInfo and prescriptionInfo. A test should round-trip a USED_DOCTOR payload and check three things: computed getters don't show up in the packed JSON, a null entity packs to null, and the type is still USED_DOCTOR.